When the phone is rotated on the gift store screen, the store is rebuilt and no longer shows its items, and it may crash. The store should list its items again after a configuration change, just as it did before the rotation.

StoreFragment takes its StoreViewModel only as a constructor argument. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, which this class lacks. Restoration therefore probably fails, or the restored fragment never gets the shared view model, so the item list is lost after rotation. One option is a fragment factory that passes the model in. It is simpler to keep the existing constructor for StoreActivity and add a no-argument one. The fragment then gets storeViewModel lazily from ViewModelProvider scoped to requireActivity(). This gives the same instance the activity holds, so the page adapters and child fragments still share it.

In the test, I open StoreActivity through an ActivityController. I check that the first item appears, then call recreate() and check that it appears again. This pins the behaviour after rotation without depending on how the fragment is restored.